When a voice call ends and a new call starts right away, the phone can stay in call audio mode after the second call ends. The first call's cleanup is still running at that point. Each call's audio start should wait for the previous call's cleanup, so the system audio mode returns to normal once all calls finish.

Currently stop() snapshots and nulls the session fields under the lock. When it runs on the main thread, it hands the restore of the previous audio mode to stopExecutor. A following start() can then record previousAudioMode before that restore has happened. The saved mode is then the last call's own communication mode. The generation check keeps the stale stop from clobbering the new session, so nothing ever puts the mode back to normal.

The simplest ordering fix is in start(). Before the generation is bumped and the mode is saved, I submit an empty task to stopExecutor and wait on it. That drains any pending restore first. I prefer this to reworking the generation comparison, because the bad value comes from the order of restore and save, not from the check. This probably relies on stopExecutor running tasks one at a time, which I should confirm. I also update the stop() comment, since the new build now comes after cleanup rather than alongside it.

A test should start one engine whose capture callback is busy for a while, stop it, then start and stop a second engine straight away. It should then assert that the AudioManager mode settles at MODE_NORMAL.